The MSP adapter's interstitial and native ad callbacks (`onAdLoaded` and `onError`) declare their extra-data map as `Map<String, ?>`. That probably no longer matches the parameter type the MSP listener interface declares, so the `@Override` methods don't line up with the SDK and the adapter doesn't build. The callbacks need to match the SDK's signature while still capturing the request id and logging errors.

Today both anonymous listeners override `onAdLoaded(String, Map<String, ?>)` and `onError(String, Map<String, ?>)`. In `onAdLoaded`, they read "request_id" from the map and keep it through `saveRequestId` only when it is a String, so that `reportRevenue` can later send it with `notifyLoss`. `onError` logs through `AdLog` when debugging is on. The SDK callback most likely takes `Map<String, Object>`. In Java, a wildcard map parameter does not override a method declared with `Map<String, Object>`, because the two only agree after erasure. That gives a clash instead of an override.

I'll change the parameter to `Map<String, Object>` in all four places. I won't fall back to a raw `Map`, which would lose the key type and bring unchecked warnings. The method bodies need no change, since `map.get` already returns `Object` and the `instanceof String` guard still drops a missing or non-String request id. I should check the file for any other MSP listener that still uses the wildcard form. A test should check two things: a String "request_id" in the loaded callback gets saved for the placement, and a non-String value is ignored.